Recording is being taken out of the GoPro service's bound interface, so a client should no longer be able to start recording on the camera by sending a message to the service. The service's test suite still has a test that drives recording through the binder with raw message code 513 and checks the exact request the stub camera receives. That test now pins behaviour we no longer want. The suite should stop covering it and still compile cleanly, while the remaining Wi-Fi and linked-device checks keep passing.

The test I am dropping, recordReachesTheCameraWithItsPassword, does the following. It starts a stub GoProCamera and stores its host under GoProService.PREFERENCE_CAMERA_HOST. It builds the service with Robolectric, broadcasts wifiConnected() and idles the main looper. It then wraps service.onBind in a Messenger and sends message 513. Finally it asserts that camera.commands() equals a single "/bacpac/SH?t=WIFIPASS&p=%01" request. So it ties the test suite to the integer what-code 513 on the binder and to the exact URL shape. Once recording no longer goes through that binder path, the test either fails or checks dead behaviour.

I could rewrite the test against whatever replaces the recording control. That depends on the other files in this change, though, and it belongs with that code rather than patched here. Here I only delete the test. The test is the only user of assertEquals, Message, Messenger, Robolectric, ShadowLooper and java.util.List, so those imports go too. Without that, the build would probably warn or fail lint on unused imports.

The wifiConnected() helper stays, because the remaining test still relies on the Wi-Fi-joined setup. The @After teardown and the camera field stay as well. I still need to check that the remaining test sets camera itself, so that the teardown does not trip on a null value. I also need to search the project for other senders of 513, or for tests that expect the camera to get the WIFIPASS shutter command. Any remaining test should keep asserting the linked payload received on 0x66 and 0x65 as it does now.